When the message actions dialog closes before its 300 ms slide-in animation ends, the animation keeps running against a view that no longer exists. This can cause crashes or leaks when the dialog is dismissed quickly. Closing the dialog at any point should stop the animation cleanly.

In setup, the dialog starts a ValueAnimator.ofInt that runs from args.location.y to half the decor view height minus the message view height over 300 ms, and its update listener changes the snapshot's layout params. The animator is built and started inline and no reference to it is kept, so nothing can stop it. If the user dismisses the dialog, or the system tears it down during those 300 ms, the update callbacks still fire after the view is destroyed. The listener probably touches binding or view layout params, and with the viewBinding delegate that can throw or keep the destroyed view hierarchy alive.

My fix is to store the animator in a nullable field. I swap the trailing `.start()` for `.also { it.start() }` so that the field holds the animator itself and not the Unit that start returns. In onDestroyView I cancel it and set the field to null before calling super, so no callback runs while binding is still valid but going away. I put the cleanup in onDestroyView and not onDestroy because the animator acts on views, and a view can be destroyed without the fragment being destroyed. If the animation has already finished, cancel does nothing, which is fine. A test should dismiss the dialog right after it opens and check that no further updates reach the view and nothing crashes.